Typing a subject in the compose screen misbehaves. Once the typed subject turns the message into an MMS, the subject field is shown again. From then on the subject can end up with extra change handling, and its text and cursor can be reset while the user types. The subject that gets sent should be exactly what was typed, keystroke by keystroke.

When the subject editor is shown, the code adds `subjectTextWatcher` to `subjectEditor`. It removes the watcher only on the hide path. If the editor is shown while it is already showing, for example because typing the subject converts the message to MMS, a second copy of the watcher is attached, so each edit probably gets handled twice. The show path also calls `setText` with the working message's subject whenever that subject is non-empty. That replaces the editor's content mid-typing and most likely moves the cursor, so later keystrokes land in the wrong place.

My fix is to remove the watcher unconditionally and then add it back only when showing. Removing a listener that is not attached should be harmless, and this keeps exactly one watcher in every case. I will also skip `setText` when `TextUtils.equals` says the subject already matches the editor, so the text and cursor stay as the user left them. The MMS send test should type the subject one character at a time, not set it in one go, and then assert that the sent subject matches exactly.